The example and the tests close an ad by reaching into the view controllers through short, opaque members such as `b` and `I`. The activity and dialog should be reachable under readable names. That way the example reads clearly and survives refactoring, and SDK users can follow it.

In the example, the "video" branch and the branch just before it finish by calling `onBackPressed()` on `viewer.b` and `vast.b`. Those members hold the hosting activity, but nothing in the name says so. The tests use the same members, and they also read the error dialog through `vast.I`. Once the controllers expose these under clear names (`activity` and `dialog`), every caller has to switch over, or the example stops compiling. So this file changes in step with the test file.

I keep the `@Suppress("DEPRECATION")` annotations, because `onBackPressed()` is still the deprecated call. The surrounding flow stays as it is: `adCompleted()`, the 200 ms wait, and printing the thank-you frame. Other short members like `vast.i` and `c0()` stay too, since renaming them is outside this change. The updated tests should keep passing, with events ending in "closed true". That shows the renamed members still point at the same activity and dialog.